On the group ownership transfer screen, several things misbehave. Tapping an already-selected member does not deselect them. A failed member search gives no feedback. Stale search results linger while a new keyword is typed. The "no results" view stays visible after the search box is cleared. Selection toggling, error feedback and the search list state should all behave consistently.

In selectMember, the toggle-off check compares the incoming gid string against selectedUser.userId with equals. Since deselection never happens, userId is probably not a String, likely a numeric type. The equals call then always fails and a second tap reselects instead of clearing. Appending "" converts userId to a string so the comparison works. I keep the null guards as they are. Changing the field's type or the method signature would ripple into other callers, so I'd rather not.

The search error callback in searchMembers is empty. Showing msg through ToastTool gives the user some feedback. In the text watcher, searchResults gets cleared, but the adapter is not told, and it is probably still bound to that list. I call notifyDataSetChanged right after the clear so old rows vanish before the new request returns. In the empty-text branch, the list goes back to members but layout_search_no_result can stay visible from an earlier empty search, so I hide it there too.

Tests should cover four things:
- a second tap on the same member deselects them
- a search error shows a toast
- typing a new keyword empties the list immediately
- clearing the box restores the members and hides the no-result view